The Robolectric screen helpers can find a view by its text only when it is already laid out. In a long RecyclerView, rows off the bottom are never inflated, so a test cannot reach an option lower down in a list. The new inspection flow test needs to reach such rows before it can pick or click them, so the helpers need a way to bring an off-screen row into view.

Today ScreenSteps.find walks the view tree depth-first and returns the first TextView whose text matches, or null. A RecyclerView only holds views for the rows it has laid out, so a row past the visible area does not exist in the tree, and find cannot see it. The inspection test that is coming walks through several list screens, and some of the rows it targets probably sit below the fold.

I'll add a scrollTo(activity, text) helper. It locates the first RecyclerView under the decor view with a recursive search shaped like find. It then calls scrollToPosition with increasing positions, idling the main looper after each call so layout runs, until find sees the text. It returns false once the position reaches the adapter's item count. Stepping row by row is simple, and it works without knowing which position holds the text. The helper assumes the screen has a RecyclerView with an adapter set. If it has none, findList returns null and the call will throw, which is acceptable in a test helper. A test should check that a row far down becomes findable, and that a missing text gives false instead of a loop that never ends.